Several callers of AwsContext now reach its settings under names that the class does not provide. They include the transfer helpers, the SFTP session code, the properties dialog and the command-line launch path in MainContainer. Examples are a user setter, a URL builder, a start time, a timeout, a retry limit, a passphrase, compression and vault checks, credentials and a default bucket. Those callers do not compile today. AwsContext should answer to these names with exactly the same behaviour as its existing accessors, so the updated callers build and act as before.

AwsContext already has the data and logic these callers need. getUrl(withPassword, withUser) builds the address, getLastUsed, getWaitSeconds and getRetries drive the timeout and retry checks, and getKeyPassphrase, isGzip, isGlacier, getBucketName, getPassword, getAccessKey and getSecretKey cover credentials and storage flags. The calling code has moved to other names: TransferHelper uses getValue, getStartTime, getTimeoutSeconds and getLimit, SftpTransfer uses getPassphrase, isCompressionEnabled and getCredentials, and MainContainer uses setUser and toUrl. Nothing new has to be computed. The class just lacks these spellings.

I will add thin final methods that each delegate to the existing member. I will not rename the originals, because other code probably still calls getUrl, setUserName and the rest, and renaming them would break it. Copying the logic into the new methods is also a poor choice, because the two copies could drift apart. Keeping the aliases final matches the neighbouring accessors. A few need care. getDefault returns RootNode.getInstance(), setSite goes to copyFrom, parse goes to parseUrl and keeps its MalformedURLException, and getLocalPath reads the localPath field directly. getLimit, getRetryLimit and getMaxRetries all map to getRetries. getCredentials returns the password, while getCredential returns the secret key. That pairing is easy to swap by mistake, so I will check it against SftpTransfer's scp input, which feeds getCredentials.

Other files also need attention. The properties dialog calls getEndpoint where it used to call getRegion, so that accessor must exist somewhere. Tests should check that each alias returns the same value as its original on a filled-in context, in particular toUrl against getUrl with the same flags, getCredentials against getPassword, and the timeout arithmetic in isWithinTimeout.